Several test classes built on the shared RTC test base each carry their own private copy of a helper that joins the engine to the test's room and waits for the result. At least CallTest and RoomAttributesTest do this. The remote-device helper in the video tests also re-implements connecting a second user's IM client and sending the join signal by hand. New tests, such as quality-report tests in another package, need the same steps. Joining the per-test room, and connecting an IM client as a given user, should be available to every test from the base, including tests in other packages.

Right now RTCTestBase gives tests an engine, a fresh roomId, member(String) for a second user, and a package-private static connect(RongCoreClient, String). connect hands the client a ConnectCallback and waits on a Result. The join itself is missing. CallTest and RoomAttributesTest each define an identical private join() that calls engine.joinRoom(roomId, result) and returns result.get(). Because connect is package-private, code in cn.rongcloud.rtc.video or cn.rongcloud.rtc.quality can't use it. That is probably why RemoteDevice carries its own connect code, with a BlockingQueue and a poll timeout, plus a raw rtcRJoin_data signal.

I'll add a protected join() to the base that returns the RCRTCRoom. Its Javadoc will say it joins roomId as a meeting room, and the class comment will mention it next to roomId. Then I'll delete the private copies from CallTest and RoomAttributesTest. I'll make connect public and give it a Javadoc, so helpers outside the package can connect an IM client the same way the base does. For RemoteDevice the neater fix is to wrap a Member from member(...) and call member.join(roomId), instead of keeping its own connection and signalling code. That takes out its protobuf and HTTP imports. Member's own API probably needs a look so that RemoteDevice can still publish through it.

I'm keeping join() protected and not making it static, because it depends on the instance's engine and roomId. The existing tests that used the private helpers should pass unchanged, and that is the main check here. The new quality-report test is another user of the same join flow.